The Koin singleton definition for the analytics repository no longer matches the class it should build. It points at a class that is out of date, and it passes the RemoteConfig dependency under a parameter name the real constructor does not use. It needs to construct the right repository with the right argument names so dependency injection resolves and the app compiles again.

DatabaseSingletonDefinition is a Koin Function2 that returns an AnalyticsRepositoryImpl. Today it imports that type from data and builds it with a RemoteConfig under the name remoteConfig plus an Android Context, both fetched through scope.a. The class that should back this binding is now pricing.ConfigRepository, and its constructor takes the RemoteConfig under the name listener. I import ConfigRepository under the alias AnalyticsRepositoryImpl. That way the Function2 type parameter, the return type and the comment about CacheRepositoryImpl keep their current wording, and the edit stays small. I then rename the named argument to listener. I keep context as it is, and both values still resolve through scope.a in the same way.

The other definitions are being realigned the same way: an aliased ApiService import and view model constructors that now take get(). So this is one part of a wider fix. I still need to check that whatever injects AnalyticsRepositoryImpl, probably CacheRepositoryImpl's definition, accepts a ConfigRepository. A test should start the Koin graph and resolve this singleton and a cache repository without failing.